DisplayUtil's getWidth and getHeight sound like they return the screen size, but they really return the stored thumbnail cell size. Readers misread them, for example where PictureInfoActivity sizes its rebuild view. The accessor names should make clear they mean thumbnail dimensions.

Today DisplayUtil stores and reads the preferences "THUMB_WIDTH" and "THUMB_HEIGHT" through setWidth/setHeight/getWidth/getHeight. SplashActivity computes these values as a column width (pixels minus 24dp, split into 2 or 3 columns) and a height scaled by getHeightRatio. So they are thumbnail dimensions, not display dimensions. In PictureInfoActivity, the RelativeLayout.LayoutParams for rebuildView reads DisplayUtil.getWidth() and getHeight(), which looks like full-screen sizing but actually uses the thumbnail size.

I'll rename the four methods to setThumbWidth, setThumbHeight, getThumbWidth and getThumbHeight and keep the preference keys, so stored values still load. This is a pure rename: every caller has to move with it, including SplashActivity, this layout-params call and SplashActivityTest. The test should still pin 148 by 206 at 320 px and density 1, now through the new getters. Behaviour must stay identical. Other callers elsewhere in the project still need a grep.